Two time helpers give wrong results when the device is not in GMT+8. getTinmeStringDate decides "same year or not" in the device's own zone but formats its output in GMT+8, so timestamps near New Year can get the wrong format. The morning/evening boundary helper also keeps the input's seconds instead of landing exactly on 08:00:00 or 22:00:00. Both should follow GMT+8 and give exact boundaries.

getTinmeStringDate gets a Calendar from Calendar.getInstance() and never sets its zone, so it reads YEAR in the device default zone. The existing comment already admits the mismatch: the year check follows the device zone while the output is formatted in GMT+8. Near midnight on New Year's Eve this picks the wrong branch for hasDiffYear. I want the year read in the same zone as the output. The simplest fix is to call setTimeZone with the GMT8 constant before setTimeInMillis, which is what the boundary helper further down already does. The comment should then say the check matches the GMT+8 output.

In the morning/evening helper, the five-argument Calendar.set keeps SECOND, so 14:30:25 becomes 08:00:25. I'll switch both branches to the six-argument overload so SECOND is 0. MILLISECOND is still left as it was, but the final division by 1000 drops it, so the epoch-seconds result comes out exact either way. Tests should use a non-GMT+8 default zone with a timestamp around New Year in GMT+8, plus an input with nonzero seconds for both branches.